The hand-written AspectJ resume hooks in the view and activity classes name their locals `localFactory` and `localJoinPoint`. That "local" prefix adds nothing and clashes with the naming used elsewhere. Maintainers want these plain, readable names so the hook code is easier to scan and stays consistent across classes. Behaviour must not change.

In HallHotView, `initJoinPoints` builds a `Factory` held in `localFactory` and uses it to create the `onResumeJoinPoint` static part. `onResumed` then builds a `JoinPoint` into `localJoinPoint`, runs the refresh logic in a try block, and passes that join point to `CommonAspect.aspectOf().onResumeView` in the finally block. The "local" prefix is noise, so I rename these to `factory` and `joinPoint`. RoomActivity's static block and `onResume` have the same pattern, and I rename them the same way there.

This is a rename only. I keep the `makeSJP` and `makeMethodSig` arguments, the line number passed to `makeSJP`, the static field name and the try/finally structure exactly as they are. The aspect must still see every resume, even if the body throws. Each renamed local is used only inside its own method or block, so nothing else refers to it. No new test is needed. It is enough that the project still compiles and that the resume hooks still fire once per resume, as they do today.